When a page viewer is closed before its interstitial ad finishes loading, the ad still pops up over whatever screen the user went back to. That is jarring and unexpected. The interstitial should appear only while the viewer is still open. The tests should also cover this: today they only check the case where the viewer stays open.

Right now WebviewActivity's onAdLoaded logs that the interstitial is ready and calls interstitialAd.show() with no check. The comment in the code claims onAdLoaded is always received once loadAd() runs after the listener is set. So a late load fires show() even after the user has left the viewer. The fix guards the show with isFinishing(), which covers both back-press and an explicit finish(). The activity also gets an onDestroy that destroys the banner and the interstitial, so a destroyed viewer probably stops receiving callbacks at all. The comment about onAdLoaded should then say it arrives unless the viewer is destroyed first. The other activities that own banners get matching onDestroy calls.

For the test, the existing pageViewerShowsBannerAndInterstitialOnceLoaded reads the log right after setup. Because loading may now be posted rather than synchronous, I run the main looper to the end of its tasks before checking the log. I pull the log collection out into a helper, interstitialLog. Then I clear ShadowLog, build a second viewer, finish it, and run the looper again. The log must contain only the "loaded and ready" line and no "Interstitial ad displayed." line, which pins down that the ad loads but is never shown.